The local names in the letter-tile code do not say what they hold. In `letters`, the value called `words` is actually a string of initials, and in the tile-building method the drawable is called `abc`. Readers get misled about the logic. Rename them so the code reads correctly, with no change in behaviour.

In `letters`, the value named `words` comes from splitting `displayName` on spaces, keeping only letter or digit characters and dropping empty words. The comments explain that it then becomes the initials. The code checks `words.length == 1` and otherwise returns `words` directly, so it holds a string of initials, not a list of words. A reader who sees `words.length` could easily mistake it for a word count. The tile method stores its result in `abc` and returns it. That name tells nothing about the round `TextDrawable` it holds. I'm renaming them to `initials` and `tile`.

I'm not touching the logic itself. That includes the single-initial branch, which re-splits `displayName` and takes the first two characters. Both names are locals inside their functions, so nothing else in the project should need to change. The comment "Only one word survives the filter here" still fits. Behaviour stays identical, so the existing tests should pass as they are. A quick check is still worthwhile: "Anna" gives "AN", a blank name falls back to `key`, and a two-word name gives both initials.